CloudDocCardMsg does not serialize its own fields. When the message is sent, or its size is asked for, the title, doc id, creator UUID and creator name are not written correctly. Other sync protocol messages have the same gap. A cloud doc card should round-trip through its byte form with all four fields intact and its size reported correctly.

CloudDocCardMsg extends GeneratedMessageLite and already has parseFrom entry points. Its fields are title_, docId_, creatorUuid_ and creatorName_. The class has no writeTo or getSerializedSize of its own, so the output side does not encode these fields. My fix is to override both methods in the usual proto3 style. Each field is written only when it differs from its default: a string when non-empty, the int64 when not 0L. Title goes to field 1, doc id to 2, creator UUID to 3 and creator name to 4. getSerializedSize adds up the matching compute*Size values and caches the result in memoizedSerializedSize, returning the cached value whenever it is not -1.

The same pattern goes into sibling messages such as MdmCheckResult and CloseConsultationSheetResp. Those use the bool, bytes and message-field variants, and check the message field for null. The field numbers must match what the parsing side expects, which I still need to check.

A test should build a card with all four fields set, serialize it, parse it back and compare. It should also check that an all-default card serializes to zero bytes. Finally, getSerializedSize should equal the length of the written bytes.